Several methods in ChargeActivity have names that contradict what they do. The login check is called hasNoBalance, WeChat order creation is called registerExitReceiver, and the user refresh is called unregisterExitReceiver. Callers such as the pay-confirm click listener read misleadingly. Rename these methods to match their behaviour, without changing it.

Right now onClick in the confirm listener starts with chargeActivity.hasNoBalance(). That method returns true and opens the login screen when App.getUid2() is zero or negative, so it is really a login check. For card Key 203, onClick calls registerExitReceiver, which actually creates a WeChat Pay order. unregisterExitReceiver only asks BookDao to refresh the user. hasNoBalance's own doc comment already says "despite the name". I'll rename the methods to isNotLoggedIn, submitWechatCharge and refreshUser rather than add comments at each call site, because the names are the problem.

The renames have to reach every caller. That means this listener, ChargeActivity's setup, FinishChargeRunnable and DelayedFinishRunnable. Other callers probably need a search too. While I'm there I'll drop the redundant CharSequence casts and the unused density and height locals. I'll also rename the checkOrder and waitOrderConfirm parameters to match what they carry. Behaviour should stay identical, so a test only needs to confirm that a logged-out click still opens login and that card 203 still goes to the WeChat path.